Fetching a notification image over HTTP never closes the input stream or disconnects the connection, on success or on failure. Repeated notifications can leak sockets and other connection resources. The download should always release its stream and connection, and decoding behaviour should stay as it is today.

The image helper in NotificationUtils builds a URL from src with spaces replaced by %20. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, reads inputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. If connect or decoding throws, the connection is abandoned mid-flight, and the IOException handler only prints the stack trace. Every notification with an image can leave a socket or a pooled connection held open.

I'll wrap the connect-and-read steps in try/finally so disconnect always runs. I'll read the stream inside use so it closes even when decodeStream throws. Calling disconnect alone might not close the stream cleanly, so I close both. A null result from decodeStream still leaves bitmap null, which the existing comment documents, and the outer IOException catch stays unchanged. A test should check that the stream is closed and disconnect is called on a successful decode, on a null decode and when connect throws.